The reason dialog's data binding uses variable names tied to this one screen: handler, message and orderId. The layout's binding variables are being renamed to general-purpose names shared with other bindings. The fragment has to bind the new names, or it stops compiling and the dialog shows nothing.

In onViewCreated, ReasonDialogFragment creates a ConfirmHandler from the context and binds it with setHandler. It sets an empty message with setMessage(""). When the arguments bundle exists, it binds the "orderid" string with setOrderId and hides optionalSection. The layout's variables are being renamed to viewModel, inputText and labelText. The generated binding will then expose setViewModel, setInputText and setLabelText, so these three calls have to follow. The handler object, the empty string and the argument value stay the same. Only the setter names change.

I keep the logic exactly as it is. The null-args path still binds only the handler and the empty text. A non-null bundle still hides optionalSection. A null or empty pList still leaves emptyMessage and productContainer as the layout set them. The layout expressions that read these variables also need a look so they use the new names. A test should check that, with arguments, labelText carries the order id and optionalSection is GONE.